The add-beneficiary screen checks the contacts permission through a project-specific helper instead of the standard AndroidX check. Picking a contact should rely on the standard permission check. The contact-pick and submit click behaviour should also be reachable from outside the fragment's own listeners. On submit, the form should require only the input that matches the selected beneficiary type before validating.

Today requestContactsPermission asks common.PermissionHelper.checkPermission whether READ_CONTACTS is granted. If it is not, it calls requestPermissions with PICK_CONTACT_REQUEST; otherwise it goes straight to pickContact. I want that check to use ContextCompat.checkSelfPermission, which returns the same PackageManager constants, so the comparison and both branches stay as they are. The import swaps accordingly. Any other users of PermissionHelper still need a look.

For the clicks, I am adding public static entry points that take the fragment as an argument. This matches how neighbouring fragments such as ExternalSendMoney3Fragment expose their handlers. Because they live inside the class, they can reach the private requestContactsPermission, equipmentType and binding without widening access. The submit handler works on a shared FormValidator. When equipmentType equals "Account", thirdInput is required and secondInput is ignored; otherwise the reverse. Then it calls validate.

Because the fields are re-registered on every click, switching type between submits flips which input counts. A test should pin that flip and check that only the relevant field blocks validation. A null equipmentType would throw on equals, so I should confirm it is always set before submit is reachable.